In LiveActivity, a few locals have names that say nothing or that clash. The lottery/unite-activity check uses a boolean called `bb`. It also has two Strings, `liveUniteActivityId` and `LiveUniteActivityId`, which differ only by the case of the first letter. The layout code reuses `bb` as the name of the chat area's LayoutParams. Because of this the winner-display logic is hard to read and easy to get wrong. I want these locals renamed so their purpose is obvious. Behaviour must not change at all, and the nearby comments should match the new names.

Today the lottery-message handler works out two flags. `isLive` is true when the message's live id equals ours. `bb` is true when this room has a unite activity whose id equals the one the message carries. Together the two flags decide whether to show the winners-list button for the current orientation and, when broadcasting, whether to call `handlerZJInfo`. The two ids are held in `liveUniteActivityId` (the room's) and `LiveUniteActivityId` (the message's). A reader has to check capitalisation to know which is which. An uppercase local also looks like a type or constant. Separately, the layout method declares `ViewGroup.LayoutParams bb` twice, once in each orientation branch, for `rl_send_im`.

These names are the whole problem. The logic is correct but opaque, and a comment even refers to `bb`, which tells a reader nothing. I'll rename the boolean to `sameUnite`, since it means "this message belongs to the same unite activity as this room". The message-side id becomes `msgUniteId`, so it no longer mirrors the room-side variable. In the layout code both LayoutParams locals become `sendImParams`, after the view they describe. That also removes the confusion of one name meaning a boolean in one method and layout params in another.

I'm keeping `liveUniteActivityId` as it is, because it already reads correctly and only its twin needed to change. I'm also not restructuring the null check. `liveUniteActivityId != null && liveUniteActivityId.equals(msgUniteId)` stays in the same order, so a room without a unite activity still yields false whatever the message carries, and the comment saying exactly that stays true once it names `sameUnite`. The orientation branches are left alone: "0" subtracts the video height plus 110dp, "1" uses 30% via `new Double(...).intValue()`, and other values change nothing. Reworking them or replacing the Double boxing would be a separate change, so I'm not touching them here.

What has to change is every reference inside those two scopes: the comment above the id lookups, the declaration, both `isLive || ...` conditions, and the get/set pairs in both layout branches. Because each LayoutParams local is scoped to its own branch, using the same new name in both is legal. The names `sameUnite` and `msgUniteId` shouldn't collide with fields or other locals in that method. I'll still confirm that with a compile rather than assume it.

There is no behaviour to pin down beyond equivalence. A useful test would check the visibility decision across four cases: matching live id; matching unite id with a different live id; a room with no unite activity against a message that carries an id; and neither matching. For the layout, checking that `rl_send_im`'s height is unchanged for orientations "0" and "1" would confirm the rename altered nothing.